The player overlay code imports Compose APIs under local aliases: `AnimatedVisibilityScope` as `OverlayScope`, and `drawWithContent` as `modifyWith`. The aliases hide which real type or modifier is in use. That makes the signatures harder to read and search, and confusing next to upstream docs. The code should use the real Compose names directly, with no change in behaviour.

Right now `guideOverlayContent` and `nextUpOverlayContent` return `@Composable OverlayScope.(Boolean) -> Unit`. `OverlayScope` is only an import alias for `androidx.compose.animation.AnimatedVisibilityScope`, so a reader has to find the import to learn that the lambda runs inside an animated-visibility scope. Elsewhere, `hiddenSurfaceModifier` calls `modifyWith { }`, which is really `drawWithContent` with an empty block, and that is why it hides the surface. I drop both aliases and import the real names, rather than wrap them in typealiases or helper functions, because a wrapper would keep the same indirection.

An import alias is resolved at compile time, so the types and calls stay the same and behaviour does not change. What remains is to find any other use of `OverlayScope` or `modifyWith` in these files and switch it to the real name, or the build breaks. Other files may have their own aliases and probably need a look. No new test is needed; a clean compile plus the existing overlay and surface-hiding behaviour is enough.